Registering a local config on the controller right now requires calling `addSource` after `build()`. That call races with initialization, so the init test has to freeze the background runner with a latch to make the source land in time. Local configs should instead be declared before the controller starts, by service name on the builder, and loaded from bundled assets. Initialization would then see them without any timing tricks. Type 3 local configs must still produce a `LocalConfigInstance`, and the gateway must still be checked once.

Today `initStoresSourcesAndChecksTheGatewayOnce` puts a "remote" entry into the fake gateway. It then blocks `ObservableRunner` on a `CountDownLatch` so that `build(app)` cannot finish its background work. While the runner is blocked, the test calls `ctrl.addSource` with an anonymous `Source`: configId "local", configType 3, version 1, content "from source". Only then does it release the latch. After that it waits for the remote state and asserts that "local" holds "from source" and that `getConfigInstance("local", 3)` is a `LocalConfigInstance`. The latch exists only because a source added after construction would otherwise arrive too late, so the outcome depends on thread scheduling.

I want local configs known at construction time. I'll call `setServiceNames(arrayOf("local"))` on the builder and drop the runtime source hook. The test then builds normally, and the local content comes from the asset fixture as "from asset". I probably need to check that the test asset for "local" exists, returns that text, and is typed 3. I'm not patching the race by making `addSource` wait for init, because declaring configs on the builder removes the ordering problem entirely. As a result, the `Source`, `ObservableRunner` and `CountDownLatch` imports go unused here. Other callers of `addSource` or `Source` across the project still need a look.

The test should pin down several things. The remote config still arrives through the gateway. The local state holds the asset content. The instance for "local" with type 3 is still a `LocalConfigInstance`. The unchanged second half must keep passing: a cached build with `DeviceParams(channelId = 1)` and `setPreferLocalCache(true)` reports `isInitialized()`.